When the recommend screen's view is rebuilt, it does not come back correctly. Examples are returning from the back stack or recreating after a configuration change. The child fragments get added a second time on top of the ones the fragment manager already restored, so copies stack up in the content area. The screen also always jumps back to the second tab. The wanted outcome is that a rebuilt view reuses the existing child fragments and shows the tab the user had chosen, without duplicate fragments overlapping.

Right now initFragment always constructs a fresh ReadingCollectedListFragment, SubjectFragment and ReadingFragmentYYS and adds all three to R.id.content_layout with no tags. After recreation, childFragmentManager already holds the restored instances, so those get orphaned and new copies pile on. I'll give each child a tag and look it up with findFragmentByTag first, creating one only if it is missing. I'll add it in the transaction only when isAdded is false. Since there may be nothing to add, I still commit the possibly empty transaction, which should be harmless. I prefer this to guarding on savedInstanceState, because a view rebuilt from the back stack has no saved state yet keeps its children.

The tab setup also forces currentTabIndex to 1 every time. I'll keep whatever index the field holds and fall back to 1 only when it is out of range for tabCount. Whether the field actually survives full process recreation still needs a look. The tricky case is index 0. The first addTab already selects that tab, so calling select() again fires no listener and nothing gets shown. For that case I call showSelectFragment with the tab's tag directly, and otherwise I select. A test should rebuild the view and check that exactly one instance of each child exists. It should also check that the previously chosen tab, including tab 0, is the one displayed.